When the "reservation ending" notification is tapped, it opens MainActivity with no idea which reservation it was about. The user then has to find the lot by hand. Tapping the notification should open MainActivity on that reservation's lot, so acting on the alert is quick.

Today MyAlarmService builds its notification in onCreate. That method gets no Intent, so nothing from the alarm can reach the notification. The intent inside the notification's PendingIntent is a plain intent for MainActivity, with no extras. AlarmReceiver also schedules each alarm with a bare broadcast intent and starts the service without passing anything on. The reservation's identity is lost at every step.

My fix carries the reservation id the whole way. AlarmReceiver adds it to the scheduled broadcast under MainActivity.EXTRA_KEY_RESERVATION_ID and copies the extras into the service intent. In the service, I move the work from onCreate to onStartCommand, because that is where the Intent is available. I pass the id into sendNotification, which puts it on the MainActivity intent. onStartCommand returns START_NOT_STICKY so the system won't restart the service with a null intent. startForeground still runs only on O and above. If several alarms fire while the service is still alive, onStartCommand runs for each one, not just the first. Each call posts under the same notification id, 100, so the newest reservation's notification replaces the previous one.

MainActivity still needs a look to confirm it reads this extra. A test should fire an alarm, check that the notification's content intent carries the right reservation id, and check that MainActivity opens on that lot.